When an alarm screen is opened with launch extras and the alarm is saved, the alarm is always scheduled as if it were the first row. Other alarms get clobbered and the wrong entry is cancelled or rescheduled. Saving should schedule the alarm under the row it actually belongs to, as given by the launch intent, so each alarm keeps its own slot.

In both save paths the saved values come from one of three places: the editor fields when isEditAlarm is set, the launch intent's setTime, alarmrName and _id extras when it has extras, or the stored row at zoomView_position otherwise. In the extras branch posAlarm is hard-set to 0. The existing comment says that outside edit mode cancelAlarm and the TimeStamp read use row 0. So an alarm opened for, say, the second list item is cancelled and scheduled under row 0's slot. That is why a second alarm overwrites the first.

The intent probably already carries the row as the "updateListItem" extra, so I'll read it with getIntExtra and default to 0. That keeps the old behaviour when the extra is absent. The same assignment appears in two near-identical blocks, and both need the fix. I'll also update the comment so it says posAlarm is the updateListItem row with extras and stays 0 without them. The no-extras branch still needs a look, because it leaves posAlarm at 0 too.

Related fixes elsewhere have the list adapter read its own row and the widget compute a real fire time. A test should assert that the scheduled PendingIntent's request code equals the alarm's index, for example 1 for the second alarm.